Today, when an Amazon Pay payment fails or the user cancels it, the app only shows a toast ("Payment Failed" or "User chose to Cancel") and leaves the user on the Amazon Pay screen with nothing else happening. The user gets no clear next step. Both a failed payment and a cancelled one should take the user to the payment failure screen, so the outcome is obvious and they can continue from there. Nothing should be sent to the backend in these cases.

In onCreate, AmazonPayActivity hands processPayment an anonymous callback. Only onPaymentSuccess moves the flow on: it copies the response fields and calls gotoBookingConfirmation, which posts to the backend. onPaymentFailure logs "Failure" and shows a toast. onCancel also only shows a toast. The activity stays open. The comment above onPaymentFailure says exactly this, so the user ends up stuck. I'll keep the toasts and, in both callbacks, start PaymentFailureActivity with an Intent built from getApplicationContext(). Nothing new is posted to WebServiceClient, so the backend stays untouched.

I'm leaving the error, network and validation callbacks alone. They still only toast, and some also log. Those callbacks are about the SDK or setup failing, not about the user's payment outcome, and it's probably better to handle them separately later. I need to reword the class doc and the callback comment so they stop saying the activity stays open. The existing tests in PaymentTest and MembershipTest currently assert that no activity is started after "Payment Failed". Those tests should now check that the next started activity is PaymentFailureActivity while the toast text stays "Payment Failed". A cancel test would be good to pin down too. Starting an activity from the application context outside an activity may need FLAG_ACTIVITY_NEW_TASK on some platforms, so that still needs a look.